The generated record classes, including FxParametersRecord and several sibling records and helpers, are full of casts that do nothing. Indexed getters such as getFxLclRegion(int), getDealType(int) and getInputter(int) cast the element they take from a list that is already typed. Separator appends cast a value to char when it probably already is one. One lookup casts to String[] twice. These casts hide the real types, add noise to every review and trip redundant-cast warnings. I want them cleaned out across the affected files without changing what any getter returns or any serialised output.

Each indexed accessor in FxParametersRecord, such as getFxLclRegion(int), getSpotBaseCcy(int), getPreciousMetals(int), getSplitValueCcy(int), getDealType(int), getInputter(int) and getDateTime(int), calls the matching no-argument getter. It then takes element arg0 and casts it to com.fendenor.api.TField, DealTypeClass or java.lang.String. In the sibling files the list getters are declared with generic types, for example List<TField> getDescription() and List<String> getInputter(). So the element already comes back with the right static type and the cast adds nothing. I expect the same declarations in FxParametersRecord. That is easy to confirm, because dropping the cast only compiles if the list getter's declared element type matches the method's return type. Compilation proves each of these removals is sound, and behaviour cannot change: the cast was a no-op at runtime, and an out-of-range index still throws IndexOutOfBoundsException from get.

The separator appends need more care. Inside the serialisation loops, after DealTypeClass.parse and LocalRefHelper.parse fill objs, each element after the first is written as sb.append((char)multiValueField).append(objs.get(i)). Removing the (char) cast is only harmless if multiValueField is already declared as char. If it were an int or a wider numeric type, StringBuilder.append would pick the numeric overload. The separator would then come out as decimal digits instead of the mark character, and the compiler would not complain. Before I drop this cast I have to look at how multiValueField is declared in those methods and in the parse signatures. I am proceeding on the reading that it is a char, which is probably why the cast reads as redundant. If it turns out to be numeric, the cast stays.

In FX_GROUP_CONDITION_FIELDS_cl, the value from lstChamps.get(null) is cast to String[] and then cast to String[] again. One cast is needed, because Field.get returns Object. The outer one is pure duplication, so I keep a single cast. The other record files (NdParameterRecord, FxTransactionTypeRecord, PortfolioClass and the one with getDescription/getOverride) use the same indexed-getter pattern. They get the identical treatment so the generated style stays consistent, and the compiler checks each one the same way.

I am not touching the casts that still do work. Examples are the per-element JSONObject casts that the FxTransactionTypeRecord comments describe, and the casts inside the list builders that turn raw JSON array entries into typed values. Those cross from untyped JSON to typed objects, and removing them would either fail to compile or change where a ClassCastException surfaces. I also leave the doubled semicolons in the loops alone. They are harmless, and they are not the concern here.

For tests, a clean compile with redundant-cast warnings enabled should report none in these files. Any existing round-trip tests for DealType and local-reference serialisation should still produce byte-identical strings. A test should pin down that the multi-value separator appears as the expected mark character between the second and later occurrences, not as a number. The indexed getters should return the same instance type as element arg0 of the list getter. An index equal to the list size should still throw IndexOutOfBoundsException.